On Android 8.0 and newer, the download-progress notification for an app update does not show up, because it is not tied to any notification channel. Users are told to watch the progress in the notification bar, but see nothing there. The notification should appear on all supported Android versions.

Right now UpdateActivity builds its download notification with the single-argument NotificationCompat.Builder(context). That constructor is deprecated, and it attaches no channel. From API 26 onward, the system drops notifications that have no channel. The toast says "可在通知栏查看下载进度", so users are pointed at a notification that never appears. I'll pass a channel ID as the second constructor argument. I won't create a channel inline in this activity, because other parts of the app will probably need the same channel. A NoticeUtil.Channel(context) helper in the page util package can create the channel when needed and return its ID. On older Android versions it can just return the ID, since the compat builder ignores it there.

NoticeUtil is a separate file, so I still need to add it and make sure it registers the channel with NotificationManager before the ID is used. The channel's importance has to be high enough for progress to show, but it shouldn't make a sound on every progress update. Also, once a channel exists, changing its importance later has no effect, so I need to get it right the first time. A test on an API 26+ device or emulator should confirm that the download notification appears and its progress updates. A run on a pre-26 device should confirm nothing regressed.